The backend setup in TMService is hardwired to the hosted services. The S3 client uses only its default endpoint, and Parse is started with just an application id and client key, so the app can't point at our own S3-compatible storage or a self-hosted Parse server. Both backends need to be configurable through resources, so a deployment can choose its servers without code edits. This applies to the normal and the test Parse application alike.

Today TMService builds an AmazonS3Client from basic credentials and leaves the endpoint at the library default. It also calls the old three-argument Parse.initialize for both branches of the TEST_SERVER file check, which carries no server address at all. To move off the hosted services I need both clients to take their addresses from resources. For S3 I'll call setEndpoint with a string resource. I'll also turn on path-style access through S3ClientOptions, since a self-hosted S3-compatible store probably doesn't resolve virtual-host bucket names. For Parse, the only way to pass a server URL is the Configuration.Builder form, so both branches switch to it with the same server string. The ids and keys stay as they are, and IS_TEST_SERVER is set exactly as before.

Using string resources instead of constants in code means a build flavour or overlay can swap hosts. That requires adding s3_endpoint and parse_server_url to the resource files. The Parse SDK dependency probably has to be new enough to offer Configuration.Builder, and that still needs checking. The test and production apps share one server URL here, which I think is fine because they differ by application id. A test should check that initialization uses the configured URL in both branches, and that an S3 bucket operation goes to the configured endpoint with the bucket in the path.